The tests that wait for Glide or Picasso to put a picture into an ImageView each carry their own copy of the waiting loop, and the Nosotros screen test only checks that the scroll is visible, not that the image appears. I want one shared wait that reliably sees the picture, so every image screen test can assert it is shown.

Today ZoomImageRefTest and ZoomImageTest each have a private `mostrada` that checks up to 60 times whether the view's drawable is a BitmapDrawable. Between checks it calls `DatosPrueba.procesar()`, which idles the main looper, and then sleeps 50 ms. Idling runs only what is already due and probably never moves the looper clock forward. The loaders decode on their own threads and post the result with a short delay, so those delayed posts may never run and the loop depends on luck. I will add one helper, `imagenMostrada`, to DatosPrueba. Each of its 30 rounds checks the drawable, calls `idleFor` with 100 ms so delayed deliveries come due, and sleeps 50 ms so the decode threads can finish.

Both zoom tests drop their private copies and their BitmapDrawable imports and call the shared helper. NosotrosTest needs a real file for this. It keeps the directory that `preparar()` returns, opens `fondo.png` from the sample data by its `file://` path, and asserts that `imgNosotros` shows a bitmap in place of the scroll visibility check. Each test should still fail cleanly, returning false after about three seconds, when no picture arrives.